Many screens, including the settings, about, feedback, device manager, equalizer and search screens, each repeat the same toolbar-layout setup just to show a title. Each screen should only have to state its title string, so this copy-pasted boilerplate stops drifting and new titled screens are trivial to add.

Right now SettingActivity extends BaseActivity<ToolbarLayoutBinding>. It overrides getViewBinding to inflate ToolbarLayoutBinding, and initView to call super and set binding.titleBar to R.string.mine_setting. AboutActivity, FeedbackActivity, DeviceManagerActivity, EqualizerActivity, the two search activities, KeySettingActivity and JlConnectActivity repeat those same two overrides, with only the string resource changing. I'll pull them into one base class, TitleBarActivity, that takes the title resource in its constructor and does the inflate and title call itself. Each screen then just passes its string to super.

I'm choosing a constructor argument over an abstract getTitleRes() hook because the title is fixed per class, and the public no-arg constructor Android needs stays in the subclass. A subclass that overrides initVariables must still call super, and the title is still set in initView after super.initView(), as before. Other ToolbarLayoutBinding users in further files get the same treatment. A test should check that each screen's title bar shows its own string.